When a nonterminal is followed in a rule by a nullable nonterminal, its computed follow set (Suivants) is wrong. The tool adds everything that can follow that nullable symbol anywhere in the grammar, not what comes after it in this rule. Follow sets should match the textbook definition.

In the follow-set code, every right-hand side is scanned for the target nonterminal a. When the next symbol is a nonterminal, its firsts are added. If that symbol is nullable, the code then calls suivants on it and adds the result. That gives FOLLOW of the nullable symbol instead of FIRST of whatever comes after it in this rule. With the grammar <S> -> <A> <B> c | <B> d, FOLLOW(B) contains d, so FOLLOW(A) wrongly picks up d. The current test grammar has only one rule for S, so it never exposes this.

My fix keeps a flag per right-hand side, reset for each pd. It stays true while the symbols after a are nullable nonterminals. While it is true, the next symbol's firsts are added too, and a terminal ends the chain. The last symbol needs its own check because the inner loop stops before it. If the chain reaches it, or it is a itself, FOLLOW of the left-hand side is added. I also drop the recursive call that passed rv into suivants. The test should extend the grammar with the | <B> d alternative and assert two things: Suivants(A) stays "  b  c", and Premiers(S) now gives "  a  b  c  d".